The test for location fixes that arrive while the nearby-artist request is still out does not really check its own claim. It compares the map's child count to the list's item count, so a second request that rebuilds the list and its markers from scratch would still pass. I want the test to fail whenever more than one nearby request goes out, so the single-request behaviour is actually guarded.

Today `fixesWhileRequestIsOutSendNoOther` sends a location fix and then three more while the request is pending. It waits until the `MapView` has at least as many children as the adapter has items, lets things settle for 2000 ms, and then asserts that the two counts are equal. That only proves there are no duplicate markers at the end. If a later fix fires another request and the activity clears and redraws the list and markers, the counts still match, so the test can pass while the bug it is named after is present. The map check also ties the test to how markers are added as map children.

I would rather count the requests themselves. The activity probably logs each nearby request under the tag "请_附近艺人列表", and Robolectric's `ShadowLog` can read that tag, so asserting exactly one entry checks the real property. The wait becomes simply "adapter is set", and the 2000 ms settle stays so that a late duplicate request has time to log and fail the test. I still need to confirm that this tag is written once per request and not also when the response arrives, because that would make the correct count two. I also need to confirm that `ShadowLog` starts empty for each test. The `MapView` lookup is no longer needed, and the doc comment should now say that the list and markers are built once.